The background database update can hang or appear to succeed when something goes wrong. If preparing a temp table or loading eager or lazy mappings throws on the executor thread, the task the worker waits on is never completed, so the worker blocks indefinitely. A failed temp-table preparation is also not treated as fatal. Separately, the download and CSV reading leak file handles on errors, and a response with no known content length breaks the progress calculation. Failures should surface promptly as worker errors, and resources should always be released.

The worker runs several stages on a background executor and coordinates them through TaskCompletionSource objects. prepareTempTable, loadEagerMappings and loadLazyMappings each receive their completion source and are expected to resolve it themselves. The lambdas passed to getExecutor().execute just call those methods. If any of them throws before resolving its source, the exception dies on the executor thread. The Task is never completed, and Tasks.await on the worker thread waits forever. That is the hang. The fix that fits the existing structure is to wrap each lambda body in a try/catch that calls setException on the same completion source, so the awaiting side wakes up with a failure.

I prefer this to reworking the three methods so they catch everything internally. They already own the success path, and I'd rather not audit every exit point in each one. A guard at the submission site covers them all uniformly. One thing needs checking: if a method sets a result and then throws, setException would fail because the source is already resolved. I'll look at whether those methods do any work after completing the source. If they do, trySetException would be the safer call.

After Tasks.await(tasks) returns, the code does not look at whether the temp-table tasks in tturParts succeeded. I'll add a loop over tturParts that throws a RuntimeException wrapping part.getException() for any part that is not successful. It sits inside the existing try, so the outer catch rewraps it and the worker fails instead of continuing on to swap in half-built tables. Whether Tasks.await itself throws on a failed member probably depends on what tasks is built from. The explicit check makes the outcome clear either way.

In the download routine, the input and output streams are closed only on the happy path. An IOException mid-read leaks both handles and may leave the file locked. Moving them into try-with-resources fixes that. The explicit flush and close calls can stay inside the block, since closing twice is harmless for these streams. The progress line divides by fileSize, and body.contentLength() can be -1 or 0 when the length is unknown. With a zero length, the long division throws ArithmeticException. With -1 it writes a nonsense negative percentage. I'll only write progress when fileSize > 0 and still log the byte counts.

The CSV reader has the same leak. If csvToBean.parse() throws, reader and inputStreamReader are never closed. I'll wrap the builder, parse and captured-exception logging in a try with a finally that closes both. The outer catch(Exception) still handles whatever propagates, so callers see the same error path as before.

Tests should cover each failure path. If prepareTempTable, loadEagerMappings or loadLazyMappings throws, the worker must fail and must not block. If one temp-table part fails, the whole update must raise. A download with unknown content length should complete and leave no progress written for that stream. A malformed CSV, or a stream that fails mid-parse, should still release its file handles.